In the personal center screen, the field holding the announcement row is named `passwordLayout`, even though it is bound to the announcement view id and its click opens the announcement list. The name is misleading, because there is a separate change-password entry on the same screen. Anyone reading the click handler could think the password row opens announcements. The field should be named for what it is, so the screen's wiring reads correctly. Behavior must not change.

Right now `passwordLayout` is looked up with `ResourceHelper.IdRes.xwLayoutAnnouncement` and gets `this` as its click listener. In `onClick` the `v == passwordLayout` branch calls `JumpHelper.openAnnouncementList((Activity) null)`. So the field only ever means the announcement row. What makes this confusing is that `accountInfoLayout` is the one bound to `xwLayoutChangePwd`. A reader who goes by names would pair "password" with the wrong view. That is an easy way to introduce a bug later, for example by attaching password logic to the announcement row.

The fix is a pure rename to `announcementLayout`, matching the resource id it uses and the action it triggers. I am not going to rename `accountInfoLayout` to something password-related here. That field's name may describe the section as a whole, and changing it would widen the scope beyond the one clearly wrong name. I am also not touching the id constants, since other code probably refers to them.

Every use of the field has to change together: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the comparison in `onClick`. The field is private, so nothing outside the class should depend on it, but I'll grep the file for any other `passwordLayout` reference, such as visibility toggles elsewhere, before finishing. No test for new behavior is needed. A check that tapping the announcement row still opens the announcement list, and that the change-password row still goes where it did, is enough to confirm nothing shifted.